The game tests can only stage a doodle round in which the other player draws first. The shared helper always seats the other player before the user, so the other player always gets the first drawing turn. No test can put the user in the drawer's seat and check that a stroke the user draws, in a chosen palette colour, reaches the other player's board on the desk's whiteboard. Such a test also needs the whiteboard room the desk gives the other player when it joins. The helper should stage either order of drawing. The existing tests that rely on the other player drawing first must keep working unchanged.

Today startRoundWithAnotherPlayer in GameTestSupport works in a fixed order. It creates the other Player and sends the join (103) and seat-with-ready (102) requests inline, waiting for each answer. Only then does it seat the user through GameSeatModel.upSeat. It waits until two seats in DoodleRepository.microInfos are ready and calls DoodleModel.begin(). It then reads the other player's word offer (110), waits for stage 2 and sends useWord (111) with the first word. Finally it waits for stage 3. The 103 answer is awaited and then thrown away.

The new drawing test needs two things this helper lacks. First, the user must draw first. As the doc comment puts it, the player who sits first takes seat 0 and draws first, so the user has to sit before the other player. Second, the test has to join the other player to the desk's whiteboard. For that it needs the soundUuid and soundToken from the other player's JoinRoomResponse. The voice side no longer uses those values as its channel, and WhiteboardManager now joins the whiteboard with the uuid and token the desk answered with.

My plan is to add a userDrawsFirst parameter that defaults to false, so existing callers keep the current order and the current word-choosing step. I'll move join and sit onto Player as methods. join keeps the parsed JoinRoomResponse in a lateinit property called joined, so the test reads it after the helper returns. I prefer this to changing the helper's return type, because callers already take a Player back. A Player that never joins has no reason to touch joined, so lateinit is acceptable here.

When the user draws first, the order matters. If I call upSeat and then sit the other player right away, both seat requests may race and the user may not land on seat 0. So I wait until DoodleRepository.isOnMicro(UserSession.getUid()) is true before the other player sits. I'll use the same 10000 ms waitUntil the helper already uses. After begin(), the user is the drawer, and the helper must not await message 110 on the other player's socket, since that player gets no words. The helper returns once the round starts and leaves the word choice to the test, which drives the board's WordAdapter itself. The check that both seats are ready stays the same for both orders.

I'll import JoinRoomResponse for the parse. Beyond this file, GameDrawTest is the new caller. It relies on other.joined and other.user.uid, and it expects DoodleRepository.identity to be 1 and words to be offered to the user at stage 2. Whether the production side supplies those still needs checking against DoodleModel and the repository. The whiteboard and voice changes sit in other files and only affect this helper through what the desk hands back on joining.

The test should pin down four things. With userDrawsFirst set, the user ends up as drawer: stage 2, identity 1, and words not empty. After the user picks a word, stage reaches 3. A stroke drawn after choosing palette entry 2 shows up once on the other player's whiteboard, in color #EA3330, with exactly the points that were drawn. The default path must still produce a round in which the other player drew first, so the older tests still reach stage 3.